The bundled language list hardcodes the dictionary download host, so every install fetches dictionaries from that one fixed address. Builds need to point dictionary downloads at a host set in app resources, so the CDN can change without editing the bundled list.

Today loadLanguageList copies the bundled language.json from assets into the files dir on every construction, reads it back as UTF-8, and hands it to Gson with LanguageListTypeToken. Any download URLs inside come straight from that asset, so the host is fixed by whatever the JSON says. The simplest lever is the JSON text itself. I can rewrite the fixed prefix to the value of the host_dictionary_cdn string resource before parsing. That is less invasive than changing the language model classes or rewriting URLs wherever they are later used. Because the copy is refreshed from assets on every construction, the replacement applies each time and no stale local copy slips through.

There are some edge cases. The resource value must end with a slash, because the prefix I replace includes one. The resource probably needs to exist in every build variant. Only exact matches of that prefix change. A test should load a list holding the prefix and check that the parsed entries carry the configured host. I'll also update the method's doc comment.